The filter popup for Tidal's My Music screens draws its check mark and filter icons through an unclear helper, `u0.a_2.e`, that tells a reader nothing. It also keeps the chosen playlist filter and sort order in its own filter store. Icon loading should use the standard AndroidX drawable lookup, as other popups and holders are moving to. The filter and sort values should be saved in and read from the Tidal settings store instead. A screen that hears the "filter changed" notification then reads the same value the popup just wrote, and the code is easier to follow.

Right now `FilterPopup` gets both `getArrowIcon` and `getFilterIcon` from `u0.a_2.e`, and its name does not say what it does. The checked state comes from `FilterStore.getFilterValue`. The playlist header uses the fixed key "tidal_my_music_playlist_filter", where 0 is recent, 1 is name and anything else is date. The sort rows use the caller's `filterKey`, where 1 to 5 map to title, artist, duration, size and type, and anything else, including the default 0, means album. On a click that is not `ViewIds.cancelOption`, the popup writes the value with `FilterStore.setFilterValue`. It then sends a Tidal notification of type 6 with no payload, so observers have to read the value back themselves. If those observers read from the Tidal settings store while the popup writes to `FilterStore`, they can disagree, so both sides should use one store.

For icons I'll use `ContextCompat.getDrawable` with the same `AppContext.context`. `AppCompatResources.getDrawable` would also work, and another dialog uses it for its colour dots. But `VeltabexSortPopupWindow` and the Tidal holders use `ContextCompat`, and these are plain resource drawables, so that matches best. If a lookup returns null, that is fine, because `setCompoundDrawablesWithIntrinsicBounds` accepts a null drawable. For storage I'll swap in `TidalSettings.getIntSetting` and `TidalSettings.setIntSetting`. The keys and the value-to-option mapping stay exactly as they are. I'll also update the comment next to the dispatch so it tells observers to read from `TidalSettings`.

One thing to check: existing users may already have values saved under these keys. If `TidalSettings` keeps them somewhere else, a saved choice would fall back to the default, which is album for sort and recent for playlists. I'll also look for any remaining readers of `FilterStore` for these keys and move them too. A test should choose each option, confirm the matching int is stored under the right key and that the check mark follows the reopened popup, and confirm that cancel stores nothing and sends no notification.